The base SDK's public API still leaks its dialog machinery. Game code can build BaseManager directly, reach its dialogs manager and open the EULA dialog with a view-model listener type. These are internal details and should be hidden so the module compiles and the surface stays small.

Today BaseManager is a public class with a public constructor. That constructor takes a DialogsManager, stores it as a public val dialogsManager, and offers a public showEulaFragment that takes an EulaViewModel.AuthorizeListener and forwards it to dialogsManager. DialogsManager is declared internal. The EULA view model is probably going internal too, since EulaDialogFragment's viewModel and EulaCompose are being narrowed. Kotlin will not let a public declaration expose an internal type, so these three members have to be narrowed.

I could make DialogsManager public again, but that undoes the point of hiding it. So I make the constructor internal, along with the dialogsManager property and showEulaFragment. The other members keep their current visibility. BaseManager is probably built inside the module through the injection setup, but I still need to check for callers outside the module that construct it or call showEulaFragment. A test should confirm the module compiles and that the EULA flow still opens through the in-module path.